When a career request has to be retried, for example after it waits for a new token, the presenter always reissues the "show career record" request, even if the failed call was the "create career collection" request. The retry should repeat whichever of the two requests was actually issued most recently. That way the user's own career record and its collection step complete correctly after a token refresh.

Right now both entry points, careerCollect and showCareerCollect, store the id in userId. A retry then returns early if userId is empty and otherwise unconditionally calls showCareerCollect(userId). The presenter only remembers which user to retry, not which request. So when careerCollect is the call that fails and triggers a retry, its work is silently replaced by the display request. The record may still appear, but the creation step never happens.

I'll add a private boolean that each entry point sets alongside userId: true in careerCollect and false in showCareerCollect. The retry then branches on it. That fits the existing "most recent call wins" rule already noted for userId. A stored Runnable would also work, but the flag is enough for two fixed entry points. Because the retry itself re-enters one of the methods, the flag resets to the same value, so repeated retries stay consistent. A test should expire the refresh token, open the personal record, and check two things: exactly one refreshToken request is made, and the name and height still render.